The page-stack action classes (CloseAllPagesAction and its siblings) keep their captured values in fields named with a leading dollar sign, such as $redirectUrl and $params. CloseAllPagesAction also copies that field into a local just to read it. These names are hard to read and unlike normal Java. The fields should have ordinary names, with no change in behavior.

CloseAllPagesAction stores the host and a redirect URL. Its invoke() starts by copying $redirectUrl into a local redirectUrl, which it then uses in the log message and probably further down. If I rename the field to redirectUrl and assign it with this.redirectUrl in the constructor, the local copy is no longer needed. Every later use of redirectUrl in invoke() then reads the field directly, so the body does not have to change. The field is final, so reading it directly gives the same value the local held.

The same pattern is in PopPageStackToRootAction and CloseCurrentPageStackAction, which also have the local copy. ResetPageStackAction, ClosePagesAction and ClosePagesAnimatedAction use $redirectUrl and $params directly, so I rename those fields as well to keep all six classes consistent. The fields are public, so I still need to check whether any other code reaches $redirectUrl or $params from outside the class. A test only needs to confirm that each action still passes the same redirect URL and count through to the base activity.